Each page of the warning details screen should show its own warning's details text. Today the page never loads that text itself when the activity announces a new download time. It only passes the value on to its view model, treating it as a language. The page should fetch its warning's details once per download time and reuse the saved copy when that time is already covered. It should show the reported-landslide icon only on the landslip page, which opens the landslide link. The map should appear only when the details carry polygons. All of this should be readable in the fragment itself.

Right now the fragment wires its behaviour through small helper objects whose purpose is unclear from their names: ArwfDataObserver(this, 6) on details, MapDetailsObserver(this, 4) on detailsOnMapReady, ViewClickListener(this, 1) on the landslide icon, and DimensionConsumer(this, 3) on map dimension updates. The numbers probably pick a branch inside each helper, so none of the logic can be read or tested here. The one piece that is readable is the downloadSource observer, and it forwards the emitted value to fragmentViewModel.setLang. The page therefore has no visible step that downloads its own warning's details when the activity signals a new download.

My plan is to make the fragment do the work itself. I'll treat each downloadSource value as a download time (a Long) and hand it to a loader. The loader looks up the page's WarningDetailsItem by index, builds the data URL from "warning_" + code + "_data_link_", and asks the activity view model whether that URL is already updated for that time. On a background thread it either reads the cached JSON from cachePath.getPath(code) or downloads the text and writes it to the cache. From that it builds a WarningDetailsData holding the code and status. Only after the result reaches the main thread does it call viewModel.update(url, time) and set fragmentViewModel.details, so a download that throws does not mark the time as done. The other observers become method references and lambdas: the dimension subscriber sets mapDimension, and the landslide click starts an ACTION_VIEW intent for the landslide link, ignoring any failure to start it.

There are a few edge cases. A null item or a null time returns early. A null download is not written to the cache, and trimToEmpty keeps the text non-null. The vhot page takes its paragraph from VHotDetailsData when that is available and otherwise falls back to the plain details text. The ts page gets its GeoJSON from WarningDetailsUtils.getThunderStormPolygons. Errors are swallowed, as the click handler does, so a bad fetch leaves the page as it was. The isUpdated check is computed before the async call, so I'll read it once per time value.

For display, the details update sets the landslide icon visible only when the code is "landslip". The map layout is shown only when the data has GeoJSON. The SupportMapFragment is attached to R.id.map_layout with getMapAsync only when it is not already added, so repeated updates don't replace it. Drawing on map ready skips a null googleMap or missing GeoJSON. It removes any previous warningLayer and secondaryLayer before adding new ones, and it draws the secondary layer only when a ThunderStormWarning is present. Nothing in the loader sets that warning, so I still need to check where it is filled in. JSONException during layer creation is ignored.

Other pieces have to line up. WarningDetailsViewModel must expose getWarningDetailsItem, isUpdated and update, and its downloadSource must emit times rather than language strings. The activity is moving to Hilt with a WarningDetailsAdapter, so I'll check that it publishes a download time at the point the pages expect. The fragment also needs DownloadData, the cache path and the context injected, and the imports change to match.

A test should pin down several things. When isUpdated is true, the content comes from the cache and no download happens. When it is false, the download is written to the cache and update(url, time) runs only when the fetch does not throw. The landslide icon shows only for landslip. The map fragment is added once, even across several details emissions. The vhot page prefers the VHotDetails text when it exists. A null time or missing item produces no request.